The pairing view model no longer builds against the rest of the app. It imports an error result type from a package that the result classes have left, and it uses a connected flag that the tool model no longer has under that name. The pairing screen also cannot drive it. It cannot hand over the tool being paired, start the flow, or watch connection progress without supplying its own live data. The session restriction level the tool reports is not acted on either. A medium level should count as connected; any other level should go on to ask the tool for an access token.

Today PairingViewModel needs a MutableLiveData of connection state passed into its constructor. Its only entry point is the private attemptConnection, and nothing lets the screen supply the tool or read the state. Before a new BLE connection starts, it walks selrimexToolRepo.getConnectedTools() and writes `tool.connected = false`, but SelrimexTool now exposes isConnected. It also imports ErrorResult from the old items package. Other files, such as the WebView view model, now import app.home.items.FailureResult aliased as ErrorResult. I'll use the same alias here, so the body's existing ErrorResult uses stay as they are and the file matches its neighbours.

The view model will own its state. connectionState keeps its constructor slot but defaults to a fresh MutableLiveData, so callers that inject one still work. A read-only state property exposes it, so the fragment can observe without writing. The tool becomes a lateinit property that the fragment sets from its arguments. A public startPairing simply calls attemptConnection from zero. I prefer this to a factory-injected live data, because the screen should not own the pipe it only listens to. The risk is ordering: reading tool before the fragment sets it throws. The fragment has to set it before calling startPairing, and I still need to check that it does.

For the restriction level, processAccessToken logs a session message and then branches. Only RESTRICTION_LEVEL_MEDIUM posts SuccessResult(CONNECTED). Every other level, whatever it is, logs a permission message and calls attemptRequestAccessToken. I still need to confirm that SessionLogMessage, ConnectedLogMessage, PermissionLogMessage and attemptRequestAccessToken exist with the signatures I'm using.

Tests should pin down four things:
- Medium yields a connected success.
- Any other level triggers the token request and posts no success.
- A default-constructed model exposes its own state.
- The pre-connect loop sets isConnected to false on each connected tool and saves it back through setTool.